When an HTTP or HTTPS call made through BaseHttpBean fails, because of a timeout, a write error or a bad response, the method logs the error and throws ErrorException("交易接口调用失败"). The underlying connection is never released on that path. Under repeated failures, such as a flaky downstream service, these connections can pile up and hold sockets and resources. A failed call should release its connection and still report the same error to the caller.

At the moment, callHttpService and callHttpsService each declare their connection object inside the try block. It is opened with url.openConnection(), timeouts are set from connectTimeout and readTimeOut, and the request is sent and read. The catch block catches any Exception, logs it, and rethrows it as ErrorException. Because the connection variable is scoped to the try, the catch block cannot reach it, so nothing calls disconnect() when something goes wrong partway through.

My plan is to move the declaration of httpURLConnection and httpsURLConnection above the try and initialise it to null. The try block then assigns it. In the catch block I call disconnect() before rethrowing, with a null check, because the failure can happen before openConnection returns. Examples are a malformed URL in new URL(...) or an error while building the SSL context in the HTTPS path.

I am not using a finally block, because that would also disconnect on success. Keep-alive reuse on the normal path may be intended, and I don't want to change that behaviour here. The thrown message stays the same, so callers see no difference.

A test should check that a failure after the connection is opened leads to disconnect() being called. It should also check that a failure before opening, such as a bad URL, still produces ErrorException and not a NullPointerException from the cleanup code.